The self-employed worker business object cannot be built: its constructor throws as soon as it is called. Its lookup by registration number also returns a bare Object with meaningless parameter names. Callers need a usable instance and a typed result.

Right now `AutonomoBO` takes a `DaoBase` in its constructor but ignores it and throws `UnsupportedOperationException`. So nothing that creates the object can even start. `buscarAutonomoPorMatricula(Integer numero1, Integer numero2)` is declared to return `Object`, and its arguments have names that tell a caller nothing. I want the constructor to keep the DAO in a final field, so the object is built normally and later query logic has a data source to use. I also want the lookup to state its real contract: it returns `List<SrhAutonomoModel>` and takes `matricula` and `codEntidade`. A registration number can match several records, so a list fits better than a single model.

The body of `buscarAutonomoPorMatricula` still throws for now. The query itself is separate work. This is the same approach being taken in `CargoDAO` and the eSocial generator classes, where types and constructors become real while method bodies stay pending. Callers that cast the old `Object` result probably need a look. A test should check that constructing the object with a `DaoBase` no longer throws, and that the method signature exposes the typed list.